When saving the edited picture fails, nothing happens on screen: the error is only printed and the user assumes the picture was saved. A failed save should show a "Failed to save." toast, and a later share attempt should report failure rather than share anything.

Today `BlackImageView.save` wraps the whole write in a catch-all. It prints the stack trace and returns normally. So the `FileNotFoundException` catch in `MainActivity`'s save branch never runs, and even if it did, that catch only prints too. The `FileOutputStream` is also left open if `compress` throws.

I'll keep the declared `FileNotFoundException` so callers stay the same. After printing, the catch-all will rethrow one carrying `dstPath`. The stream moves into try-with-resources so it closes on every path. A failure in opening or writing then stops before the media-scanner broadcast. `MainActivity` will catch it and show "Failed to save.". I still need to check that the share path also reports "Failed to share." and starts no activity when nothing was saved.

The test makes every save fail by creating a plain file named "edited" under Pictures, where the album folder should be. It should then pin down both toasts and assert that no activity is started.